The account request class no longer builds against the reworked networking layer. The shared response wrapper has moved to a new package. The service repository has renamed its in-flight call fields. Several one-off callback classes under the old repository package are being folded into shared callbacks in the remote data package. Logout, SMS-code cancellation, password recovery, the message list and the message read/unread checks all need to work as before. Each should keep posting to the same LiveData, and the repository should keep a reference to each request so it can still be cancelled.

Today AccountRequest imports ResponseWrapper from app.core.arch.data.response. It wires four requests to dedicated callbacks from app.main.core.data.repository: LoginExitCallback, FindPwdCallback, MessageReadCallback and MessageUnreadCallback. It stores the returned calls in ServiceRepository fields named codeCall, findPwdCall, messageCall and messageReadCall. The repository now exposes INSTANCE and d_2-typed fields. Those fields are stringCall, versionCall, loginExitCall, loginCall, passwordCall, doctorInfoCall, logoutCall and messageListCall. The old names no longer resolve, and DoctorApi now returns d_2 for loginExit, sendSmsCode and getMessageList. The wrapper itself lives in base.data.response, which ServiceRepository already imports.

The fix is mostly a remapping, so I keep each method's shape: build the params, start the call through RetrofitHolder.getRetrofit().b(DoctorApi.class), store it in a repository field, and hand it a callback bound to the same postValue. Logout goes to StringSimpleCallback and keeps using loginExitCall, which still exists. Password recovery moves to passwordCall with StringResultCallback2. The message list keeps MessageListCallback but stores into messageListCall. I could keep thin wrapper classes under the old names and avoid touching this file. I don't, because the repository and API are being consolidated, and separate classes that differ only by name are what is being removed. I still need to confirm that each shared callback's constructor takes the repository and a consumer of the right result type, and that it clears the matching field when it finishes. If StringSimpleCallback clears a different field than loginExitCall, cancellation bookkeeping drifts.

In the cleanup method, the SMS-code cancel block reads codeCall into a local, checks it, then cancels and nulls the field. I rename that to stringCall throughout. The repository's getCode also writes stringCall, so both sides agree again. The loginExitCall and doctorInfoCall blocks keep their names. The local type d_2<NetResult<String>> already matches the new field type.

The read and unread requests are the awkward part. Both previously shared messageReadCall, and the comment in requestMessageUnread says so: the later call replaces the earlier reference. The repository has no message-read field now, so both go to logoutCall, with StringResultCallback for marking read and NetStringOwnerCallback for the unread check. That keeps the existing overwrite between the two. It also means logoutCall no longer refers only to logout traffic, and that needs a look before anyone relies on cancelling it. I update the comment so it names the field actually used.

Other things to check: the unchanged imports of DoctorInfoCallback, LoginResultCallback, MessageListCallback and VersionResponseCallback must still compile against d_2 calls. The ServiceRepository.INSTANCE reference already matches the renamed singleton. Any other class still using the removed callbacks or old field names will break the same way, and the other repository classes are being migrated in parallel.

A test should pin down that each request ends up in the expected field: loginExitCall, passwordCall, messageListCall and logoutCall. The delivered ResponseWrapper should reach the same LiveData as before: exitLoginResult, findPwdResultInfo, messageResultBean, messageRedResultBean and messageUnRedResultBean. The cleanup should cancel and null stringCall when it is live. It should also check that firing the unread check after the read request leaves logoutCall pointing at the unread call.